Removing the last GL renderer (for example, calling setLocalPreview(null) when no remote renderer is active) can hang the calling thread forever. The removal waits for the native layer to report that all renderers are gone. If that report arrives during the remove call itself, before the wait begins, it is lost, and the wait never returns. Removing the last renderer should return promptly whether the native report arrives before or after the wait starts. The EGL context should still be cleaned up.

Today internalRemoveLocalRenderer and internalRemoveRemoteRenderer clear their has-renderer flag, call into VoxImplantRenderer, and then, if this was the last renderer, call waitForRenderersRemoved. That method takes renderersCondLock and does a single allRenderersRemoved.await(), with no loop and no predicate. onAllRenderersRemoved, which native code calls, takes the same lock and calls signal(). A Condition signal with no waiter is simply dropped. If native code reports synchronously from inside removeLocalRenderer or removeRemoteRenderer, or on another thread before we reach await, the waiter blocks forever. The old comments already admit both the lost signal and the spurious-wakeup exposure.

The standard fix is a state flag guarded by the same lock. I add a static renderersRemoved. onAllRenderersRemoved sets it to true before signalling. The wait becomes a loop: while (!renderersRemoved) await. This covers the early report and also spurious wakeups. Each removal path clears the flag just before calling into the native remover, so a true left over from an earlier removal can't let a later wait return at once. Interrupt handling stays as it is: the exception is printed, the wait returns early, and the interrupt flag is not restored. I only reword the comment. The clearing writes happen outside the lock, which is slightly loose. It probably doesn't matter, since the set happens under the lock after the native call, but it could be tightened later.

The test should install a GL local preview, then make the shadow renderer report removal at once, during the remove call. It then runs setLocalPreview(null) on a daemon thread and asserts that the thread finishes within a bounded join. It should also check that the shadow's eglContext ends up null, which shows that cleanup still ran.